The dialog classes and some activities cast the result of findViewById explicitly to TextView, EditText or CheckBox. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay identical.

In SetTimeDialog's onCreate, the view lookups for cancle_tv, sure_tv and selectname_dialog wrap findViewById in explicit casts. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or newer, these casts do nothing. I need to check the compileSdk before I remove them, because on older SDKs the cast is still required. The same pattern appears in SetUnusualReasonDialog, SetBackMoneyDialog, UnusualReasonDialog, VersonUpdateDialog and AddAllOrderActivity, and probably in more places, so I'll clean them all up in one pass rather than leave some files inconsistent.

Behaviour doesn't change. Type inference inserts the same checked cast, so a wrong layout id still fails at runtime. The hint built from the "timeout" preference, the click listeners and setContentView all stay the same. Compiling is the real check here. A smoke test that opens each dialog and confirms the views bind and the hint still reads 当前超时时间0分钟 when nothing is saved would be enough.